Several screens pass bare numeric literals to Android framework calls, such as a zero background colour on the dialog WebView and zero measure specs for the dialog root. Readers cannot tell what the zeros mean without checking the docs. The code should name these values, with behaviour unchanged.

In RegisterActivity's dialog setup, the WebView gets setBackgroundColor(0) and the inflated root is measured with root.measure(0, 0). Both zeros are correct. Colour 0 is fully transparent ARGB, and a MeasureSpec of 0 is UNSPECIFIED mode with size 0. But nothing in the code says so. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to View.MeasureSpec.UNSPECIFIED for both arguments. Both constants equal the old literals, so the dialog looks and sizes exactly as before. Here lp.height still comes from the display height, not from the measured root.

The same literals appear elsewhere, so I'll change them together to keep things consistent. That covers LoginActivity, ResetPwdActivity, ChangePwdActivity (where setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT) and EnterpriseProfileActivity, whose comment about a MeasureSpec of 0 needs rewording. SPFUtils' mode 0 becomes MODE_PRIVATE, and SplashActivity's SDK numbers get names. No new tests are needed; a quick check that the dialog still opens transparent and full-size is enough.